In WelcomeDaoImpl the DBHelper field is called `db`, which reads like a database handle. The class also holds `rd` and `wd`, which are real SQLiteDatabase handles, so lines like `rd = db.getReadableDatabase()` are confusing. Please rename the field so it clearly names the helper. Behaviour must stay exactly the same.

WelcomeDaoImpl builds a DBHelper in its constructor and keeps it in a package-private field named `db`. Each method then pulls a SQLiteDatabase from it: selectByName stores a readable database in `rd`, and add and update store a writable database in `wd`. A reader has to stop and work out that `db` is the helper that creates databases, not a database itself. That matters because the next-door fields are the real SQLiteDatabase handles. The cleanest fix is to rename the field to `dbHelper`, matching its type, and leave `rd` and `wd` alone, since they already read as handles.

This is a pure rename. I have to update the constructor assignment and every getReadableDatabase and getWritableDatabase call. The methods themselves stay the same: the queries, the parameter arrays, and the close() calls after writes all keep their current form. The field has no access modifier, so another class in the same package could in theory use `db` directly. I still need to look through the package for that, even though I don't expect any callers. No new test is really needed. Any existing add, select and update round-trip tests should keep passing unchanged.